Error-dialog call sites in the photo and document screens refer to the server or source of an error in several inconsistent ways. This file uses ErrorCodeType.Source, other screens use ErrorCodeType.Server or ErrorCodeType.Service, and yet another place already uses ErrorDialogHelper.ServerType. Each call site should name the server through one shared type, so that error lookups and the shown messages behave the same everywhere. In PhotoFolderFragment this covers the NPHOTO fetch error, the NDRIVE delete failure toast, and the NDRIVE rename error dialog.

PhotoFolderFragment passes ErrorCodeType.Source.NPHOTO to showErrorDialog in onFetchError. It passes ErrorCodeType.Source.NDRIVE to showErrorToast in the delete path and to showErrorDialog in the rename default branch. Other screens use different nested names for the same idea: DocumentActivity and BaseFolderRecyclerActivity use ErrorCodeType.Server, and MyPhotoFragment uses ErrorCodeType.Service. MemoEditClickListener already passes ErrorDialogHelper.ServerType.NDRIVE. Because of this split, the showErrorDialog and showErrorToast overloads have to accept more than one kind of source value, and nobody can tell which one is canonical.

I'm settling on ErrorDialogHelper.ServerType because one caller already uses it and it has the NPHOTO, NDRIVE, API_SERVER and CMS values these screens need. Adding aliases inside ErrorCodeType would only keep the split going. In this file the work is a swap of the import plus the three call sites. The surrounding logic stays as it is: the delete path still checks for DialogType.UnknownError before it shows the per-item dialog_message_delete_fail toast, and the rename path still handles the duplicate-name case itself.

The same rename is needed in DocumentActivity, BaseFolderRecyclerActivity and MyPhotoFragment. The base-class showErrorDialog and showErrorToast signatures probably need to take ServerType, and I still need to look at those. A test should confirm that an unknown NDRIVE code in the delete path still yields UnknownError and the per-item toast, and that a known code still shows its own specific toast. It should also confirm that an NPHOTO fetch error still reaches the dialog.